The 10-second countdown on this training screen can end up run by two timers at once. Every call to start() builds a fresh CountDownTimer, and nothing stops the one already running. If start() runs again before the old timer has seen a pause or cancel flag, both tick against the same views, the display jumps around, and both can reach onFinish. That can play the whistle or voice twice and launch the next screen twice. Only the most recent countdown should drive the views and finish the screen.

Right now start() reads timeRemaining and creates an anonymous CountDownTimer ticking every 100 ms. It calls start() on it without keeping a reference. The only thing that stops a timer is its own onTick check of isPaused or isCanceled. The existing comment says start() must not be called while a timer is still counting. Nothing enforces that, though. If the flags are cleared and start() is called again within the same 100 ms window, the old timer never sees a flag set. It keeps updating the views and eventually runs onFinish, which plays sounds, starts the next activity and calls finishAffinity.

I'll keep the newest timer in a field, countDownTimer, and have each timer compare itself to that field. In onTick, a timer that is no longer current cancels itself, just as it does for pause or cancel. In onFinish it returns before any side effect. I could call cancel() on the previous timer before making a new one. But the flag checks already stop timers from inside onTick, and the identity check also covers an older timer whose onFinish is already queued. Because start() now has to assign the field first, I create the timer, store it, and then call start() separately.

Edge cases: an old timer can still get one more tick before it notices, but that tick only cancels it without touching the views, so there is no stale update. Pause and resume keep going through timeRemaining as before. A test should call start() twice in a row and check that the finish actions (whistle, voice, next screen) happen only once, and that the views follow the latest countdown.